The backend address is hard-coded as a literal URL in every API class's RestAdapter setup. Pointing the app at another server means editing the same string in many places, and it is easy to miss one. The base URL should be set once, in app configuration.

Today UserApi's two conn overloads each build a RestAdapter from the same literal base URL. Judging by the other API classes (GroupApi, MatchApi, AccountApi, SchaduleApi, TeamApi), the string is copied across all of them. The cause is simply duplication. I'll put the address in a string resource, api_url, and have each conn method read it with activity.getString(R.string.api_url). This means importing id.gits.maenbola.R here. A shared Java constant is the other choice the code suggests, but a resource can be overridden per build variant or flavour without touching code. It also works with the Activity each conn method already receives.

The api_url entry has to be added to the strings resources with the same base path as before, with no trailing slash. The new loopj ApiHttpClient adds "/" itself. A test should check that every API class resolves the configured URL and that no literal copy is left anywhere.